The view binding classes for the auth screens and other layouts implement an interface called `l3.a_2` and look up their child views through `l3.b_2.a`. Nobody can tell from those names what the contract is or what the lookup does. Other code that expects the standard AndroidX view binding interface cannot use these classes directly. I want the binding for the referral code screen, and its siblings, to implement the usual AndroidX view binding interface and use its standard child-view lookup. The classes should read like ordinary view bindings. The views they bind and their behaviour on a missing view must stay as they are.

Today this binding class holds the views of fragment_auth_referral_code and implements `a_2`. In its bind method it fetches each required child by id through `b_2.a(rootView, id)` and casts the result. Those views are the app bar, the no-code button, the error text, the code input, the subtitle and the title. Every lookup sits inside the labelled `missingId` block, and a null result breaks out with `id` still holding the failing resource. The root ConstraintLayout is cast directly as both rootLayout and root.

The cause is only the opaque dependency. The shape of `b_2.a` (root view and id in, nullable view out) and of `a_2` match `ViewBindings.findChildViewById` and `ViewBinding`. I will switch the imports and the implemented interface, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the labelled-block structure, the casts and the ordering exactly as they are, rather than restructuring into something like individual helper calls. That keeps the missing-id reporting and field assignment untouched. The class probably already provides a `getRoot` accessor returning the ConstraintLayout, which the AndroidX interface requires; I should confirm its signature matches.

Edge cases are the ones the comments warn about. The `buttonNoCode` id feeds the `noCodeButton` field, so the mapping between id and field must survive the edit unchanged. I also need to check that `findChildViewById` returns null rather than throwing when a view is missing, the way the current code relies on. Otherwise the `break missingId` path would never run.

The same rewrite is due in the phone-input, linear-layout and collapsing-toolbar bindings, and probably other binding classes. Some of these spell the interface fully qualified, and I will keep each file's style. Callers that type variables as `a_2` probably need a look too. A test should inflate the layout and assert each field is non-null and is the view with its id, `noCodeButton` among them. It should also remove one child and assert that bind reports the missing id's resource name.